The face detection screen misbehaves when the thermal camera is not yet connected. The "please connect our device" prompt can pop up repeatedly and stack on top of an earlier one that is still open. Separately, tapping the prompt's button can crash the app if any attached USB device reports no product name. The screen should show at most one connection prompt at a time and should tolerate unnamed USB devices by ignoring them.

When XthermAlreadyConnected is false, the code builds a new AlertDialog and assigns it to ConnectOurDeviceAlert. It does this every time the path runs, even if the previous dialog is still on screen. The result is duplicate prompts, and the field loses its reference to the earlier dialog. I'll guard creation so it happens only when ConnectOurDeviceAlert is null or not isShowing(). I'm reusing the existing field rather than adding a separate flag, because the dialog's own showing state is the source of truth. A null check covers the first time through.

In the positive-button handler, the loop over mUSBMonitor.getDeviceList() calls getProductName().contains(...) on each device. UsbDevice.getProductName() can return null, so an unnamed device throws a NullPointerException there. The Log.e call just before it only concatenates the name, which is harmless. The fix is to put a null check first in the skip condition. Because || short-circuits ahead of the existing && chain, a null name hits continue, and named devices are filtered exactly as before. Tests should check two things: calling the prompt path twice while a dialog is showing leaves a single dialog, and a device list containing a null-named device skips it without crashing while still granting or requesting permission for a matching camera.